The parameter of onInputChanged in SpinnerFragment and LabeledSpinnerFragment is called focusedKey, but it actually carries the value the spinner should select. The name misleads readers and the doc comment repeats it. Rename it so the code and its documentation say what the argument really is.

Today onInputChanged(String focusedKey) in SpinnerFragment walks the spinner's items and selects the first one whose toString() equals the argument. If the spinner does not exist yet, it stores the argument in pendingValue. LabeledSpinnerFragment overrides it and matches against items[i][0], the column 0 code, rather than the shown text. In both places the argument is a value to select, not a key that has focus, so the name focusedKey sends readers to the wrong idea. The Javadoc, which says the method "selects the entry whose label equals focusedKey", inherits the same confusion.

I will rename the parameter to value in both classes and update the Javadoc wording to match. Behaviour stays identical: this is a parameter rename only, so the signature the override depends on is unaffected. Other overrides of onInputChanged, and the declaration in KeyboardBaseFragment or its interface, probably use the same name and still need a look so the naming is consistent. No new test is needed beyond existing coverage of matching and of the pendingValue path.